The protocol client's method names are inconsistent. Some use verb prefixes and some do not (a storage query is named like a noun, and a record-plan setter is called "config…"). "SD" is capitalised differently from one method to the next. Nullability is also loose: response payloads are typed as non-null, while capability "enable" values are typed as nullable. The client has been cleaned up to fix this, and the device settings API now needs to build against it. Its behaviour should stay the same: the same errors, the same empty-list handling and the same map contents.

This object wraps each device-settings operation in the same pattern. It builds a param bean, calls into ProtocolJsonClient, turns a null response into BusinessException("1"), and maps the payload into a UI bean. Several of those client calls now have new names: the record-plan rule setter, the storage query, the SD-card init-progress query and the SD-card recovery call. Each needs its call site updated. The arguments stay the same, including the extra `true` passed to the storage query, so nothing else at those sites should change.

The more delicate part is the typing. Both linked-channel lists, the normal NVR one and the other NVR kind, read resp.data.deviceChannelList directly. This suggests data used to be declared non-null and is now nullable. I assert it with `!!` rather than switching to `resp.data?.deviceChannelList`. The existing comment says only a null deviceChannelList should fall through to an empty list through toLinkedChannelEntities. A missing data object was never meant to be treated the same way. With `!!`, a null data throws, and the enclosing exception handling probably turns that into the usual failure path, matching how other calls here treat missing data as an error. I should still check that these two functions have the same catch around them.

Going the other way, the capability bean's enable field now appears to be a non-null String. That lets the deviceMap and the per-channel detail maps inside the SparseArray become HashMap<String, String> instead of HashMap<String, String?>. These maps are assigned into AbilityStatusInfo, so that class's declared deviceMap and channel-array types probably have to narrow too. Any consumers that null-check values from those maps need a look, but they should keep working. The rule that a later entry with a repeated type wins stays, because the map assignment itself does not change.

The tests should confirm a few things. Each renamed client method is invoked with the param the function builds. A null client response still produces the failure path. For the NVR channel lists, a response with a null deviceChannelList gives an empty list, while a response with null data goes down the error path. The ability status parsing should still fill deviceMap and the channel SparseArray, and the last value should win for duplicate types. SD-card recovery should still return null when data is absent, without raising.